Each time the delivery branch of the load step runs, it starts seven reactive delivery flows, covering venue, types, selection, order type, delivery time, type name and a second selection pass. None of the earlier ones are ever stopped. On every re-run another full set is subscribed on top of the old ones, so the same work and the same finishing step fire several times, and the old subscriptions stay alive and hold the resolver. A re-run should leave exactly one live set of delivery flows, with the earlier set shut down before the new one starts.

Today the delivery branch of LoadViewModelStep builds seven Completables. Each is derived from a subject or observable on deliveryTypeResolver or orderTypeCache, flat-mapped through a DeliveryStep with a different type code, run on oneThread and delivered on io. Each is then started with listen, using an ErrorHandler on deliveryErrors and a DeliveryStep of type 7 as the completion step. The result of every listen call is thrown away, and the comment above the block admits that these subscriptions are not stored and so are not disposed when the branch runs again. The sources are long-lived subjects that keep emitting, so a second pass through this branch adds a second subscriber to each one. From then on every emission is handled twice, then three times, and so on.

The fix is to keep what listen hands back and dispose the previous set before creating the new one. listen returns a CompletableCallbackObserver, and I still need to confirm that type carries the disposable. I'll collect the observers in a list. At the top of the block I'll run Disposals.dispose over each stored observer, clear the list, and add each new observer as it is created. I'll rewrite the comment so it says the subscriptions are kept and the previous ones are disposed on re-run. That needs a java.util.ArrayList import.

The list has to outlive a single step. The comment on the fields says the view model is shared by all steps and the type only picks the branch, so the step that runs this branch next time is probably a different LoadViewModelStep instance. An instance field would start empty every time and never see the earlier observers. So I'm making the list a static field of the class. The cost is that it is shared across the whole process rather than per view model. If two view models ever drive this branch, one's re-run would tear down the other's flows. Moving the list onto LoadViewModel would avoid that, but it means touching that class, so I'm keeping the change inside this file. The other obvious shape, a composite disposable, isn't something I can tell this codebase offers, while Disposals.dispose is already a helper here.

Edge cases: on the first run the list is empty, so the loop does nothing. I'm assuming Disposals.dispose copes with an observer whose flow has already completed or errored; that still needs a look. The list isn't synchronized. This is fine only if this branch always runs on the same thread, which I haven't confirmed and need to check. The one-shot applyTypes Completable right after these flows is not a reactive subscription on a long-lived subject, so I'm not adding it to the list.

Nothing outside this file has to change. I should still check whether the view model's own teardown ought to dispose these flows too. Clearing only on re-run leaves the last set alive after the view model is gone.

A test should run the delivery branch twice against the same resolver. It should then emit once on each source subject and check that each DeliveryStep path runs, and the type 7 finishing step fires, once per flow rather than twice. It should also check that after the second run the observers from the first run report as disposed, and that errors from a live flow still reach deliveryErrors through ErrorHandler.